Several test helper classes each carry their own copy of the "later run of the app, up to the home screen" setup. This file's copy and the editor helper's copy grant the same permissions, clear the first-run flag and follow the splash to home, but they drift: different waits, and different extra steps. The setup should live in one shared place, so every Robolectric test reaches home the same way and a future change to permissions or prefs is made once.

Today PickerSteps.home() writes pref_first_time=false into MyPrefs and grants CAMERA, READ_MEDIA_IMAGES/AUDIO/VIDEO and POST_NOTIFICATIONS. It then calls AppRun.forgetFileProviderRoots() and returns whatever AppRun.followTo(AppRun.start(), MainActivity.class) gives. EditorRun.home() does the same without the forgetFileProviderRoots() call but idles 3000 ms afterwards, and MainActivityTest.home() idles 1500 ms. These are three near-copies of one idea, and the waits already disagree.

AppRun already holds the shared start, followTo, idle, click and next helpers, so the one copy belongs there as a public static home() doing the grants, the pref write, the follow to MainActivity and a 1500 ms idle. Here I drop the local home(), have editor() call create(AppRun.home()), and remove the imports that go unused: Manifest, Context and RuntimeEnvironment. The shadowOf static import stays, since other steps in the file still use it. EditorRun will call AppRun.home() and add its own extra idle before tapping a thumbnail. MainActivityTest will call AppRun.home() as it is.

One difference needs a look. The shared version will not call AppRun.forgetFileProviderRoots(), and the picker path crops a gallery image, which probably goes through a FileProvider. I'll check whether those roots are reset some other way between tests, for example in teardown, before I trust the picker tests. The added idle before create() should not hurt. The tests that build on editor() must still reach LogoCreateActivity with the cropped gallery image loaded.